The CSWeiKe knowledge detail screen refers to the download library, the greenDAO query builder, the video record storage and the fragment pager adapter through single-letter names such as `a`, `b`, `c` and `o`. These names no longer line up with the APIs the project builds against. They also make the code very hard to follow: a reader cannot tell a filter from a sort or a list call. The screen should compile against the current readable API names and read clearly, while playback, resume, download and next-part loading behave exactly as they do today.

The activity does four kinds of work through opaque names. It holds a download manager typed as `com.halzhang.android.download.a` and gets it from a static `a(context)`. It looks up queued downloads as type `c`. It builds greenDAO queries with `Property.a(value)` for conditions, `.a(property)` for ordering and `.b()` to fetch results. Its `KnowledgePagerAdapter` extends `androidx.fragment.app.o`. Video resume uses `getRecord` and `saveRecord` on the video record DAO. Nothing about the logic is wrong. The problem is that these identifiers don't match the API surface the rest of the project is moving to, and a reader cannot tell what any of them does.

I'll switch each reference to its readable counterpart. In the queries, conditions become `eq`, fetches become `list` and ordering becomes `orderAsc`. The download types become `DownloadManager` and `DownloadTask`. The adapter extends `FragmentStatePagerAdapter`, and the video record calls become `getVideoRecord` and `saveVideoRecord`. I'm renaming only, not restructuring. The surrounding logic stays as it is: the `mDownloadStatus == 5` check, the `lessonId > 0` guards, the next-part search, and the 5-second threshold before saving a position. Keeping the edit mechanical lets a reviewer check it line by line. I'll leave the manager's static `a(...)` factory and its `f(url)` lookup as they are for now. Whether those have readable names as well still needs a look in the library.

The risky spots are the ones where one letter stood for different things. In the next-part loader, `.a(DBCSWeiKePartDao.Properties.Order)` and `.a(DBCSWeiKeTaskDao.Properties.TaskId)` are ordering calls on the builder, not conditions. I have to confirm they meant ascending order before writing `orderAsc`. Otherwise the part order and the task order inside the loaded part would silently flip. For the download check, both conditions inside one `where` must still combine as AND over TaskId and KnowledgeId, so a task row is only updated when both match. For the adapter, I need to confirm `o` really is the state-saving pager adapter and not the plain one, because the two keep fragments alive differently.

The same renames run through other places that share these APIs. DBApiImpl's homework and lesson queries need `eq`. VideoPlayerActivity needs the video record calls and also moves from `getCourseDao` to `getCourseStorage`. DBCSWeiKeTaskDownloadItem and DownloadingActivity hold the download manager and task types. The storage layer presumably has to expose `getVideoRecord` and `saveVideoRecord` under those names, so I'll check it does before relying on them. Any other caller still using the old names will fail to compile, and that failure is a useful way to find them.

A few things must not change. When a stored record exists, `seekToRecordedPosition` still resumes from it, and does nothing when `lessonId` is not positive. The save path still writes only when `duration - currentPosition >= 5 * 1000`. For example, 596 000 ms into a 600 000 ms video leaves 4 000 ms, so the existing record stays untouched, while progress is still reported either way. Empty query results still fall through to the existing null and size checks.

Tests should cover the observable behaviour, not the names. The next-part loader should return parts sorted by Order and tasks sorted by TaskId, both ascending. A task lookup by TaskId alone, and one by TaskId plus KnowledgeId, should match exactly as before. Resume should seek to the saved position, and a save made within the final 5 seconds should leave the prior record unchanged. Switching definition and toggling download should still hit the same rows. A build of the whole module confirms that no old-name call site is left behind.